The category SVM code relies on an in-house copy of liblinear, and we want to move it to the external de.bwaldvogel liblinear library. Exporting a trained model's per-class term weights to a file must keep working after the switch. The export should still give, for each class named by its category ID, the weight of every vocabulary term. Two-class models must be handled properly: the model stores only one weight vector, so the second class needs the mirrored (negated) weights. This keeps model inspection available once the bundled copy is gone.

ModelInfo's constructor now takes our own package-local Model and reads its public nr_class and nr_feature fields. The step that turns a model into per-class term weights lives in our Linear as Linear.getModelInfo, and SVMIndexService calls it. When we move to de.bwaldvogel.liblinear, that method goes away along with the copy, and I can't add methods to the library's Linear. So the export logic needs a new home. ModelInfo is the natural place, as a static factory next to addClassInfo. The constructor also has to change, because the library Model exposes getNrClass and getNrFeature rather than the fields. SVMIndexService then calls ModelInfo.getModelInfo instead.

To rebuild the mapping I take getLabels and getFeatureWeights. I turn the vocabulary (CharVector to id) into an array indexed by id. Term id i is model feature i+1, so weight index i belongs to it. Ids at or above nr_feature are skipped, and so are slots with no term. Sizing the array by nr_feature should also keep any bias weight out, which is probably stored past the feature weights. The weight array is feature-major. With more than two classes, the weight of feature f for class c is at w[f * nr_w + c]. With two classes nr_w is 1, so the first label gets w[f] and the second gets -w[f]. That assumes no two-class model uses the Crammer–Singer solver, which I should check against how training is set up. Each class map is keyed through categoryInfo.getCategoryID(labels[c]), so the label order comes from the model and not from an assumed 0..n-1 order.

A test should cover three cases. A two-class model must give exactly negated maps, in label order. A three-class model must pick the right interleaved index. Vocabulary ids at or above nr_feature must be left out without error.